When a nearby earphone is discovered during RSSI detection, the product id it advertises is sometimes one the whitelist does not list, even though its model name identifies a listed product. The id should then be replaced with the listed product's id, so the device is recognised and the "new earphone" notification works. The id should stay exactly as advertised when it is already listed or cannot be read as a hex number. This helper must also keep showing and cancelling the connection notification through the notification helper's static show and cancel calls.

Today, once a scan result passes the RSSI check, the helper rounds the RSSI and rewrites the device's product id through BtsdkUtils.resolveProductId(productId, name). Then it looks the device up in EarphoneRepository and may post notification 1 on "headset_channel". Cancelling clears the notificationActive flag and calls NotificationHelper.instance.cancelNotification. Both notification calls go through the helper's singleton instance. Since the helper now offers static cancel and notify calls, this file has to switch to them. The arguments stay the same: context, id 1, channel, icon, the two text objects and the placeholder broadcast intent.

For the product id, I want the mapping from the advertised id plus model name to the whitelist id to come from ProductIdMapper.getDeviceCodeByModel, which works on ints. The device stores the id as a hex string, so I convert at the edges inside a small private static helper in this class. I could change the device model to carry an int, but other code reads getProductId as a string and probably compares it as text. So I keep the conversion local and return a string in every case.

The edge cases decide the shape. A null id or one that is not valid hex makes Integer.parseInt throw NumberFormatException. I catch both and return the input unchanged, so odd adverts never crash the scan callback. A hex value too large for a signed int also ends up there. When the mapper returns the same int, I return the original string, not a reformatted one. That keeps its case and width exactly as advertised and avoids needless churn in later lookups. Only when the mapper picks a different id do I format it as six uppercase hex digits with Locale.US, so locale digits never leak in. Whether six digits matches how whitelist keys are written everywhere still needs a look.

A test should pin down these cases. An unlisted id with a known model name comes back as the listed id, zero-padded to six uppercase digits. An already-listed id comes back as the identical string, lowercase included. Null and non-hex input pass through untouched. On the notification side, a test should check that cancelDevConnNotification calls cancel only while the flag is set, and that notify is called only after the flag is set.